The city-picker fragments and a few adapters and activities still cast values that already have the right type, such as the result of holder.getView(...). These casts are lint noise and hide where a cast is really needed. Please remove them without changing behavior, so the warnings go away and the code reads clearly.

In InternationalCityFragment, both onBindHeaderHolder overrides cast holder.getView(R.id.rec_view) to RecyclerView before calling setAdapter with the hot-city CommonAdapter. Elsewhere in the project, holder.getView is probably a generic method that infers its return type from the assignment target. If so, the explicit (RecyclerView) is redundant, and dropping it changes nothing at runtime. The variable's declared type still drives the same checkcast, so a wrong view id fails the same way as before. I'll confirm the ViewHolder signature before relying on that.

The same cleanup belongs in DomesticCityFragment. There the Serializable casts in putExtra and the now-unused java.io.Serializable import also go, which only compiles cleanly if the list element type is already Serializable, so that needs a check. The cleanup also covers AttentionListAdapter, FlightListActivity and the int cast on getDelayTime in FlightDetailsStartActivity. No new test is needed. A successful build plus a manual check that the hot-city header grid still renders and selection still returns a result is enough.